In ResourceGetter, the image-returning methods still cast the cached resource's object to Image even though the resource is already typed as Resource<Image>. These casts are redundant noise and probably raise compiler or IDE warnings. The wanted outcome is the same behaviour and return values, with the unnecessary casts gone so the code stays clean.

Each of these getters (getImage(int height) and the others nearby, plus getGrayImage) looks up or falls back to a Resource<Image>, increments useCount, and returns (Image) res.object. Since res is declared as Resource<Image>, as getImage(int height) shows explicitly, the field object already has static type Image. The cast adds nothing at runtime and only clutters the code. It is probably a leftover from before the resource holder was generic. I am dropping the cast and returning res.object directly in every spot where this pattern appears, so the file stays consistent.

I need to confirm that in each method res really is declared as Resource<Image>, and that getFallbackResource, getGrayFallbackResource and the height overload all return that type. Otherwise removing the cast won't compile. Behaviour does not change: useCount is still incremented and the same object is returned. A compile check is enough. An existing test that fetches an image and a fallback image should still pass unchanged.